Several adapters and screens build layout params with bare numbers like -2 and -1, and comments have to explain that they mean WRAP_CONTENT or MATCH_PARENT. The code should say what it means directly so readers don't rely on those comments or memorized values.

In MultiObneTiaAdapter, each AmarLabelTextView built from labelinfo gets LinearLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT, so each label sizes to its own text, and then the right, top and bottom margins are set. The behaviour is fine. The problem is readability: the literal hides intent, and the comment is there only to decode it. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT produces the same value, so layout does not change. That is better than keeping the comment, which can drift from the code. I will keep the part of the comment about each label sizing to its own text and drop the explanation of -2.

The same pattern shows up elsewhere, so I will fix those spots in the same change. AnnouncementListAdapter and HotEventAdapter use LinearLayout params. TelbeTecDetailAdapter uses FrameLayout params. The header in AmHighQualityActivity uses -1 with RecyclerView.LayoutParams and needs MATCH_PARENT. Each constant should come from the same params class that the code constructs, which keeps things consistent. Since the values are identical, the only thing worth checking is that label and header layout looks unchanged.